The photo-save setting in the settings popup is out of step with itself. The switch's initial state and the reported "photo_save_type" user property read a different stored value than the one the toggle writes. Flipping the switch should be reflected when the popup reopens and in analytics.

In FragAppSetting, the sc_photo_config switch takes its initial checked state from BaseConfig.photoSaveDefaultConfig2 == "video". The checked-change handler writes BaseConfig.photoSaveDefaultConfig, setting it to "photo" in one branch. The handler then reports photoSaveDefaultConfig2 to EventTracker.setUserProperties under "photo_save_type". So the switch's initial state and the reported property come from a field the toggle never writes. The other branch, probably "video", is out of view in the hunk, so I should check that it writes photoSaveDefaultConfig as well.

The fix is to read photoSaveDefaultConfig in both places, since that is the key the toggle persists. I won't make the toggle write the "2" field, because the rest of the app probably consumes photoSaveDefaultConfig. The `!!` stays, so a null value would still throw. Before the user ever toggles, the field may be null, and whether BaseConfig gives it a default needs a look. EventTracker is now an object, and the call already uses it that way.

A test should toggle the switch and confirm three things: photoSaveDefaultConfig changes, the switch re-initialises to match, and the logged property equals it.